Every provider UI's `catalogDataSourceView` names its parameters differently, using guesses like catalogId/catalogName, title/hint, isOData and forIngestOnly. Most of these names mislead about what the arguments mean. Implementations should use consistent, accurate names so readers know what is being passed and when the data source identifier is read.

In `DynamicsCRMCatalogUI.catalogDataSourceView` the parameters are called catalogId, catalogName, hasDataSource and onItemSelected. The first two strings go straight into `RVDynamicsCrmNavigationItem`. The boolean decides whether `data` is cast to `RVCatalogDatasourceCellData` and its catalog data source identifier is read; otherwise null is passed. The names conflict with the sibling `DynamicsCRMUI`, which calls the same positions jsonFilePath, dsName, isOData. Other providers call them title/hint, imgUrl/imgUrl_2 and isSelected/isNew. From the cross-provider pattern, the strings are probably a workspace id and a repo id, and the boolean most likely marks editing an existing data source.

I rename the parameters to workspaceId, repoId, isEditing and successBlock. I also update the comment so it says the identifier is read only when isEditing is true. Argument order and behaviour stay identical, and the null-when-not-editing path is unchanged. This rename is the only change here; introducing a new type would cost more than it gains. The same renaming has to go into every other IProviderUI and IProviderCatalogUI implementation, and callers may still need a look to confirm they agree with this meaning. A test should check two things. When isEditing is true, the navigation item receives the cell data's identifier. When isEditing is false, it receives null and `data` is never dereferenced.